Several site-backed tests each rebuild the same "type id label" strings from the site's stored comments, either with a copied loop or a private helper. Each assertion about reported comments should read as one comparison against a shared, consistent form, so the tests stay short and agree with one another.

Right now ContentActivityTest builds a list by looping over site.comments() and joining commentType, commentId and label with spaces. ImageActivityTest has a private reports() doing exactly the same thing. MoveViewTest instead pulls one JSONObject and joins only commentId and label, so it never checks the type. That is three copies of one idea, and they are drifting apart. All three classes extend SiteTestBase, which already owns the site and helpers like waitFor, so I'll move ImageActivityTest's reports() up into the base as a protected method and delete the private copy.

ContentActivityTest then asserts directly against reports() and loses its ArrayList and JSONObject imports. MoveViewTest compares reports().get(1) to "image 1 喜欢". That makes it stricter, because it now pins the commentType "image" too, so I expect its like report to carry that type. The base class needs the JSONObject import. The expected list in ContentActivityTest stays exactly as it is, so that assertion keeps the same meaning.